A freshly built CertificateSigningRequestInputData defaults its country to "VMware". That is not a valid two-letter country code, so any certificate signing request that relies on the default carries a malformed country. The default country should be the documented two-letter code "US", and the class comment should describe it accurately.

Today CertificateSigningRequestInputData sets organization, organizationUnit, locality, state and country to the same fixed string, "VMware". The field comment says all five share that default. For organization, locality and state a company name is a harmless placeholder. The country field of a signing request is expected to be a two-letter code, though, so the default of "VMware" gives a value that CSR tooling probably rejects. The fix is to change only the country initializer to "US". I leave the other four defaults alone because nothing says they are wrong.

The comment also has to change. It should say the four name-like fields share one string and country defaults to "US". The existing note still holds: passing null through a setter or fluent method replaces the default and leaves null. A test should check that a new instance reports "US" for country and "VMware" for the others, and that setting country to null still yields null. Any existing tests or fixtures that expect "VMware" as the country default probably need updating too.